When the Wi-Fi change screen resets the DLNA side, it walks the known media servers on a background thread. Meanwhile the main thread keeps adding and removing devices, and this can crash the walk. Devices should be able to come and go while such a loop runs, without failure.

Today the `dmsDevices` and `dmrDevices` lists in DmsDmrManager are `Collections.synchronizedList` wrappers. Single calls like add and remove are guarded. Iteration is not, unless every caller holds the list's lock for the whole loop. So a loop on a worker thread can hit a ConcurrentModificationException when the main thread changes the list mid-walk.

One fix is to put `synchronized (list)` around every loop. That means finding each iteration site, and it would make the main thread wait on loops that may be slow. A `CopyOnWriteArrayList` suits this case better. Writes are rare, only when devices appear or vanish, and each loop reads a snapshot taken when it began. The catch is that a loop may still visit a device that was just removed, or miss one just added. Iterator removal also throws on this type, so callers that remove through an iterator still need a look. A test should load a couple hundred servers and add and remove one device on the main thread while the screen's reset runs. It should then check that the box is still found again and the loading view goes away.